In the attachment viewer, if I zoom into one picture and then pick another from the strip, the new picture opens at the previous one's zoom and offset instead of showing whole. Each newly chosen attachment should start unzoomed, so it can be seen in full.

In the non-fullscreen branch of AttachmentsDetailsScreen, ZoomableScreen wraps AttachmentSection and holds the zoom and pan state. When a different attachment is selected, the same composable stays at the same position in the composition. Its remembered transform therefore survives, and only the content inside it changes. Wrapping the ZoomableScreen call in key(attachment) makes Compose discard that subtree and rebuild it whenever the attachment changes, so the zoom state starts fresh. I prefer this to adding an explicit reset parameter or effect inside ZoomableScreen, which would mean touching that component's API and possibly its other callers. This branch also runs with a null attachment, and key accepts null, so nothing breaks there. The only added import is androidx.compose.runtime.key, and the comment should note why the key is there.

A test should open the viewer on one picture and pinch-zoom it with a two-finger spread. It should then pick a second picture from the strip and assert that the second one shows at the first picture's unzoomed bounds, not enlarged.